The scan worker logs through m.a.a.b, an unclear, opaque call that says nothing about log level or destination and does not match the logging used elsewhere in the app. Its messages, covering the scan request's error code and the listener's progress, finished and result callbacks, should go through the app's standard logging at debug level so they are readable and consistent with the other workers.

Today ElbeNexWorker requests a scan through ElbeNexClient and logs the returned errorCode with m.a.a.b. It does not act on that code, so doWork succeeds whatever it is. ScanListener's three callbacks, onScanItem, onScanFinished and onScanResult, also only log through m.a.a.b. That name is unclear, and nobody reading the code can tell what level it logs at. The other workers are moving to Timber in the same pass: LargeFileWorker already replaces m.a.a.c with Timber.i, and CacheWorker replaces Logs with Timber.v and Timber.e. So the fix here is to import timber.log.Timber and use Timber.d for all four messages. These are diagnostic traces, and debug fits them better than info.

The message strings and the control flow stay exactly as they are. The returned error code is still only logged. I'm not wrapping the logging or adding a project-level helper, because calling Timber directly matches the sibling workers. Timber needs a planted tree before anything is emitted, and that setup probably lives in the Application class and still needs a look. There is little to test beyond checking that the code compiles and that, with a tree planted, each callback emits its same text at debug level.